The UI and action classes hold their Compose state cells under an unclear type name, `b0_2`, from package `H`. That hides what the fields are, which is mutable Compose state, and makes the code hard to read and to interoperate with. The fields, parameters and locals should use Compose's public `MutableState` (or `State` where only read), with no change in behaviour.

Right now `PinSetupContent` keeps `pinState` and `confirmState` as `b0_2`. Its constructor takes that type, and `invoke` copies both into locals of the same type. The Javadoc already describes these as state holders: an Integer page index or a PIN String, and a Boolean or a confirmation String, depending on `mode`. So the type is really just Compose's mutable state. I want to retype them as `androidx.compose.runtime.MutableState`, left raw, because the value type varies by mode and callers treat the value as `Object`.

The same swap has to go through every collaborator that passes these cells around. That includes `BlockScreen`, `StateAction`, `StateLambda`, `ScreenAction`, `StateUpdater`, `TextStateAction`, `SubmitAction`, `ListRowItem`, `ActionLambda` and the Kotlin `observe` helper, which should return `MutableState<Any?>`. Otherwise the constructor signatures stop matching. Where code only reads a value, as with the chip `selectedMinutes` in `BlockScreen`, `State` is enough.

The casts from `composer.G()` slots need to stay valid. That probably holds only if the objects that `H.d_2.F` creates really implement `MutableState`. I still need to check that before trusting it. A test should pin down that PIN entry, confirmation and mode-0 paging still read and write the same cells as before.